The plan-cycle screen's binding class does not line up with the code it depends on. It calls accessors on PlanCycleVm that the view model probably does not have (isSpring, getCycleText, isSummer). It stores the bound cycle under a field name that does not match the base binding's `mCycle`. Its full-refresh method is not named the way the data-binding base class expects. The binding needs to build and refresh correctly again, so the cycle screen shows the right season icons and cycle text. Callers also need a way to read back the cycle they bound.

Right now PlanCycleBindingImpl's constructor calls setDirtyFlags, which sets mDirtyFlags to 0x20, the initial-bind bit that sits inside every mask in executeBindings. setCycle registers the view model on local field 0, stores it in `this.cycle` and sets 0x1. executeBindings then reads `this.cycle`. Under mask 0x23 it calls isSpring, under 0x31 getCycleText, and under 0x25 isSummer. Each result drives a VISIBLE/INVISIBLE choice or the text.

The base PlanCycleBinding now declares `mCycle` and a getCycle getter, so the `cycle` field no longer exists. Both the assignment in setCycle and the read in executeBindings have to use `mCycle`. The view model's accessors are probably isAllYear, getCycle and isSumer, so the three reads need those names. The odd spelling isSumer has to match what PlanCycleVm actually declares. The isAllYear read feeds cycleSpring and therefore the spring icon. I should check that this pairing is the intended one rather than assume it. The other decoded methods in the project use invalidateAll, and a method named setDirtyFlags probably does not override the library's invalidateAll. So I am renaming it instead of keeping both names, and the constructor call follows. The same renames are being applied to the person, demand-detail and web-page bindings, so the naming stays consistent across them.

For edge cases: invalidateAll overwrites the flags with 0x20 rather than OR-ing them, so any pending bits are dropped on a full refresh. A null cycle leaves the booleans false and the text null, so the icons go INVISIBLE and the text clears. A test should bind a PlanCycleVm with each flag set and check the matching icon visibility and the text. It should bind null and check the cleared state. It should confirm that getCycle returns whatever was passed to setCycle.